Many test classes reset the fast-click guard's remembered last tap by copying the same reflective field poke into each class. The reset should live in one shared place, so each test just asks for it. Then a change to the guard needs only one fix, not dozens.

The `AiSweetActivityTest` helper `openAndTry` resets `ClickGuard`'s static `sLastClickTime` to zero by reflection before it launches the activity. It has to, because the guard remembers the last tap across tests, and those tests' clocks all start alike. Without the reset, a tap in one test can be swallowed as a double click. The same three reflective lines are copied into setUp methods and test bodies across many test classes, some with their own `ClickGuard` import. A rename of that field would break every one of them separately.

I am moving the reset into one small helper, a final utility class in the `com.elrovio.util.common` package with a single static method. Every test then calls that method in place of the field poke. I keep reflection rather than adding a reset method to `ClickGuard` itself, so production code stays untouched.

In this file, the now-unused `ClickGuard` import goes. The `java.lang.reflect.Field` import stays, since other parts of the file probably still use it; that still needs a look. `openAndTry` already declares `throws Exception`, so the checked `ReflectiveOperationException` still compiles. The existing tests should behave exactly as before, with taps in separate tests not blocking each other.